The countdown in KeepowerFragment runs far too long, about a thousand times the real remaining time, and at zero the display is never updated. Re-showing the fragment also clears every view in the container instead of just detaching this fragment's root view. The countdown should stop at the target time and show zero, and re-attaching should leave sibling views alone.

The timer computes `dValue = rangeTime - now`. Since `onTick` divides `rangeTime / 1000` and `System.currentTimeMillis() / 1000` to get seconds, `rangeTime` is probably a millisecond timestamp, and `now` probably is too, so `dValue` is already in milliseconds. Passing `dValue * 1000` to `CountDownTimer` makes it run far past the target time. The fix is to pass `dValue` unchanged. `onFinish` is empty, and `CountDownTimer` usually stops ticking just before zero, so the label stays at the last second. I make `onFinish` call `onTick(0)`. `onTick` works from wall-clock time rather than `millisUntilFinished`, so this redraws with the real remaining value, and that should be zero at finish.

In `onCreateView`, `removeAllViewsInLayout()` on the cached `mRootView`'s old parent removes every child and skips a proper layout pass. `removeView(mRootView)` detaches only our view. A test should check that the timer ends near `rangeTime`, that the display shows zero at the end, and that other children of the old parent are still there after the fragment is re-created.